The wrong-password, unknown-username and unreachable-server login failures are tested only at the interactor level, through callback names. They should be covered through the login screen, with the user seeing the right message for each and a correct login still opening home afterwards.

Right now LoginInteractorTest checks that a wrong password, an unknown user, an empty password and a changed connection string each reach their own callback. A separate test stops the server to get "offline" and restarts it on 8090 in a finally block. These only prove that a callback name comes back, not what the user sees on screen. A new LoginActivityTest drives the real form and waits for login_wrongPassword, login_wrongUserName and api_connectionError, then logs in correctly and checks User state, the HomeActivity launch and the two scheduled alarms. That makes the interactor's password, username and offline assertions redundant.

So I trim the interactor test. I keep the empty-password "database" case and the "client" case after changing the connection string, since the activity test doesn't exercise them, and I rename the method to describe exactly those two. I delete the whole server-stop test because the activity test now does the stop-and-restart inside its own try/finally.